The composable dispatcher in MessageComposable hands its stored onClick straight to ActionButton, TestUsersScreen, LoadingIndicator and InfoText. Those screens now expect their callback in a wrapped form, so the raw function no longer fits their signatures. Each of these calls should pass the callback in the form the screen expects, the same way the other call sites across the app now do. Text, composer and change flags should stay as they are.

MessageComposable switches on a case index. In every branch it recomputes changedFlags by calling D0.d_2.Y with the stored flags and bit 0 forced on, then calls one of several screen composables with this.text, this.onClick, the composer and those flags. Cases 0, 1, 3 and 6 hand onClick over unchanged. Call sites across the codebase are switching to pass callbacks through m6.a_2.of, and nullary ones like onClick, onBack and onRetry go through it. So the target screens probably now declare that wrapped type, and a raw onClick here would no longer match.

I'll wrap onClick with m6.a_2.of in those four branches and leave the flag computation and the other arguments alone. m6.a_2.of is the wrapper the sibling files use for zero-argument callbacks. m6.c_2.of seems to be for the other kind of handler, so it doesn't fit here. Cases 2, 4, 5 and the default still need a look, to check whether their targets changed signature too. A test should check that each case still calls the right screen with the same text and flags. It should also check that invoking the wrapped callback still runs the original onClick.